When a job or news card is tapped, JobsAdapter and NewsAdapter force `autoSliderContent` through an explicit `(Parcelable)` cast before putting it in the bundle. A mismatch would only show up at runtime. The item model should be usable as a Parcelable directly, so the compiler checks it and the casts go away.

Right now the click handler in JobsAdapter builds an Intent with "forWhat" set to "news" and a Bundle holding "what" from getType(). It puts `autoSliderContent` under "news" using a `(Parcelable)` cast, and NewsAdapter does the same. The cast means the compiler is not checking that the object is Parcelable. If the type doesn't match, the adapters fail with a class cast at runtime, only when a user taps a card. The cast also needs the `android.os.Parcelable` import in both files.

I want the model class behind `autoSliderContent` to implement Parcelable itself. Then both adapters can pass it straight to putParcelable, and the casts and the imports are no longer needed. That class change is in other files. Its `writeToParcel` and `CREATOR` need a look so every field round-trips. A test should parcel and unparcel an instance and check that the fields match, and check that the activity receiving the "news" bundle gets the same object back.